Several things go wrong at startup and in the background scheduling. On the error screens the MIDlet shows (the message-type screens titled from Strings 69, 13 and 81), pressing Exit does nothing, so the user is stuck. When startup stops because permission is denied, an incoming invocation makes a thread poll forever while waiting for a startup that will never finish. And every delayed "go to background" or "close alert" action leaves a timer thread running after it fires. Exit should work on those screens, the invocation path should give up once startup has stopped, and one-shot timers should not leave threads behind.

Today the menu-building branches for types 12, 14, and the branch that sets title Strings.get(69), each create a DestinationForm2, add Commands.exitCommand and a TextItem, and stop there. No command listener is ever attached to these forms. The exit command is visible, but nothing receives it. The type 13 branch and others probably set a listener further down, which is why only these error screens are affected. The fix is to call setCommandListener(this) in each of the three branches so our commandAction handles exit the same way it does elsewhere.

In invocationRequestNotify, when the request arrives before processing is possible, the code loops on !controllerEnded, sleeping 100 ms between checks. The permission-denied path calls showPermissionDeniedAlert and returns false. Its own comment admits that the ControllerRunner never reports an end in that case, so controllerEnded stays false and the loop never exits. I'm adding a second flag, startupStopped, set on that path just before the return, and the loop returns when it sees that flag. The invocation is then deliberately left unprocessed, because there is no started application to hand it to. Both flags are written on one thread and read in the polling loop on another, so I'm making them volatile. Without that, the loop could keep a stale value. I prefer this to setting controllerEnded on the denied path, because that would make the loop fall through and process the invocation against a startup that never ran.

For the timers, scheduleBackgroundTask and startTimerTask each construct a new Timer for a single 3000 ms task and never cancel it. The Timer thread therefore outlives the task. ApiRequest.scheduleCloseDismissAlert has the same pattern. I'll create the Timer first as a final local and have the task call timer.cancel() as the first thing in run. Cancelling from inside the running task is permitted: the current task completes and the thread then terminates. backgroundTimer still gets the same Timer instance, so whatever cancels backgroundTimer for roaming keeps working. If it cancels before the task fires, the thread ends as well. The existing note that earlier timers are replaced without being cancelled still holds, but each of those now ends its own thread when it fires.

Other candidates I considered were one shared Timer field or a shared cancel helper. Those would change the replace-not-cancel semantics that the roaming handler depends on, so I'm keeping the per-call Timer and only making it self-terminating.

Tests should check three things. On each of the three error screens, Exit reaches commandAction. An invocation arriving after a permission-denied startup makes invocationRequestNotify return promptly instead of spinning. After a scheduled background or close-alert task fires, its timer thread no longer runs, while setAppToBackground and closeMessageAlert still execute after the delay.